Every Robolectric activity test that needs the stub backend repeats the same setup: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts it down. This duplication is noisy and easy to get wrong. The backend lifecycle should live in one shared place that these tests reuse.

Today StudentDetailActivityTest and many sibling tests (TeacherAbsentStatusActivityTest, ErrorActivityTest, VoucherListActivityTest and others) each hold a private StubServer. Each starts it in setUp through AppHost.startBackend() and stops it in tearDown with server.shutdown(). The copies are identical, so a change to how the backend starts or stops has to be made in every file. I'll move that lifecycle into a base class, BackendTest, in com.prilero.app. Each test then extends it and drops its field, its setUp and tearDown methods, and the imports for StubServer, Before and After. A JUnit rule would also work, but every one of these tests uses the same lifecycle, so inheritance is the least noise.

One edge case matters. JUnit runs a superclass @Before before the subclass's own @Before, so if any test later adds its own setup, the server is already running. I need to check whether any of these tests uses the server field directly, beyond calling AppHost. If one does, BackendTest has to expose that field to subclasses. The existing tests should pass unchanged. That shows the base class starts and stops the backend around each test method.